The recharge screen's fields for a preselected amount, price and coin option are being renamed to presetAmount, presetPrice and coinId. The injector that fills them from navigation parameters still writes to the old names, so it no longer compiles against the screen and the passed values would never arrive. Callers must keep using the same parameter keys.

Right now the injector reads each incoming value, and when it is non-null it assigns it to targetObject.rechargeOptionAmount, rechargeOptionPrice or rechargeOptionId. Since I am renaming those fields on RechargeActivity to presetAmount, presetPrice and coinId, those assignments point at fields that no longer exist. The fix is to retarget only the assignment side. The lookup keys passed to the AutowiredItem entries, such as "rechargeOptionPrice" and "rechargeOptionId", stay as they are. That way every screen that routes into recharge keeps working without edits. I am not renaming the keys to match, because that would ripple out to every caller.

The null guard stays, so a value that is not supplied still leaves any field default untouched. I am doing the same retargeting for the sibling activities whose fields I rename, including country code, phone binding and pay consult. The AutowiredItem descriptors still carry the old field-name strings, and I still need to check whether anything reads them. A test should open the recharge screen with each key and confirm that the renamed fields receive the values. It should also open the screen with no keys and confirm the defaults survive.